The chat adapter tracks which voice message is currently playing in a field called `pendingText`, with accessors `getPendingText()` and `hasPendingText()`. The name says nothing about voice playback and suggests a draft or queued text, so anyone reading the voice row binding or the click/stop handler has to work out what it really holds. The field stores the id of the voice message being played, and that is what drives the animated icon. Please give the field and its accessors names that say this, without changing any playback or display behaviour.

Right now the adapter keeps a public `String pendingText`. The voice click handler sets it to the message id once the `MediaPlayer` has been prepared and started. Its `stop` method, which runs on completion, on error, and before any new play, clears it along with `voicePlaying` and then calls `notifyDataSetChanged()`. Both voice row binders, the incoming one that uses `voice_from_icon` and the outgoing one that uses `voice_to_icon`, compare `getPendingText()` against `message.getId()` to choose between the animated drawable and the static frame. The click handler also reads it before calling `stop` so that a second tap on the row that is playing acts as a toggle and stops it.

Nothing is broken here. The problem is the name. "Pending text" hints at unsent input or a queued string, yet the value is always either a voice message id or null. The comment in the binding even has to explain that the row whose id equals `getPendingText()` counts as playing. That need for explanation shows the name is misleading.

I'll rename the field to `playingVoiceId`, the getter to `getPlayingVoiceId()`, and `hasPendingText()` to `hasPlayingVoice()`. I'll update every read and write inside the adapter: both binders, the `wasPlaying` check, the assignment after `start()`, and the reset in `stop`. I'll also reword the binding comment to use the new getter's name. I'm choosing a plain rename over merging this state into the `voicePlaying` boolean, or swapping it for a message reference. Both would change what is stored and how it is compared, and here I only want clearer names with identical semantics. `voicePlaying` stays as it is, since other code may read it.

The field and all three members are public, so code outside this file may use them. That could be the activity hosting the adapter, or something that checks `hasPendingText()` before pausing or leaving the screen. Before finishing I need to search the project for `pendingText`, `getPendingText` and `hasPendingText` and fix every caller. Any string-based access, such as reflection or a saved-state key, would not fail to compile, so it needs a separate look. I also want to confirm that no unrelated feature was using `pendingText` for actual text. If one was, that use needs its own field and must not end up in the renamed one.

Behaviour should not change, so tests should pin the existing contract. Tapping a voice row sets `getPlayingVoiceId()` to that message's id and makes `hasPlayingVoice()` true. Tapping the same row again stops playback and leaves the value null. Playback completing or failing also clears it. During binding, only the row whose id matches gets the animated drawable, and every other row gets the static one.